The Unity rewarded adapter never tells the app what happens during playback. Its shared Unity Ads listener is an empty shell, so impressions, clicks, rewards and closes are never reported. Apps cannot grant rewards or resume after the ad ends. Wire the player lifecycle through to each placement's callbacks. A reward should be granted only when the video is watched to the end, and a close should always follow the finish. The adapter also has to build against the current callback, config and activity-tracker APIs, which other modules now use under new names.

Right now `extendedListener` is an anonymous `IUnityAdsExtendedListener` with no method bodies. Nothing from the Unity SDK's playback lifecycle reaches our `CallbackList`. Playback starts through `UnityAds.show(activity, placementId)`, and `show()` then calls the shown notification, but the impression, click, reward and close never arrive. Since the listener is static and shared by every placement, each event has to be routed back to the correct adapter by its `placementId`.

I plan to look the adapter up in the static `instances` map and forward to that adapter's `getCallbacks()`. `onUnityAdsStart` becomes an impression, `onUnityAdsClick` becomes a click, and `onUnityAdsFinish` handles both the reward and the close. I still need to check that `instances` is filled in for every placement before playback can begin, probably in the constructor or in `load()`. If a lookup comes back null, I drop the event quietly. A stray SDK callback for a placement we don't track should not crash the app.

The reward depends on `UnityAds.FinishState`. Only `COMPLETED` earns an `AdReward`, and `SKIPPED` and `ERROR` earn nothing. That rule matters to apps that hand out in-game currency. Even so, `notifyClosed` has to run on every finish state, because otherwise a skipped or failed video leaves the app waiting for a close that never comes. The reward goes out first and the close second, so an app that tears down its UI on close has already seen the reward. I could report close from somewhere else, but `onUnityAdsFinish` is the single point where the SDK tells us playback is over, so both belong there. The interface probably also declares ready, error and placement-state methods. I need to check whether they are implemented or are the reason the empty listener doesn't build.

The rest of the work is following the renamed shared APIs. `StringConstants` now uses `KEY_AD_CONFIG` and `KEY_EXPIRY_MILLIS`. The old `EXTRA_LOAD_TIME` name was misleading anyway, because `loadTimeMillis` holds `adConfig.getExpiryMillis()`. `AdUtils` has moved to `getCacheConfig` and `getAdConfig`. On `CallbackList`, these are the renames:
- `setParams` and `putExtras` become `setExtras`
- `setOwner` becomes `setAd`
- `notifyLoadFailed` becomes `onLoadFailed`
- `notifyShowFailed` becomes `onShowError`
- `markShown` becomes `onShown`

`ActivityTracker.get` becomes `getInstance`. In `show()`, the old code added a callback taken from `adRequest.getCallback()` and set the caller's callback separately. Now it records `adRequest.getPlacement()` through `setPlacement`, and `setShowCallback` carries the show callback. The null check on `adRequest` stays.

In `load()`, `setExtras(params)` is called twice, once before the game-id check and again after `addCallback`. Both calls set the same params, so that is harmless. The error codes stay as they were: 100001, 100006, 100008 and 100009. The comment about not having an activity-less fallback still applies. I also have to confirm that `notifyClosed`, `onImpression`, `onClicked` and `onRewarded` exist on `CallbackList` with these signatures. The other Unity and Topon adapters probably need the same renames.

Tests should use a mocked adapter registered under a placement id. Each `onUnityAdsFinish` state needs a check. `COMPLETED` should produce exactly one reward followed by a close, in that order. `SKIPPED` and `ERROR` should produce a close and no reward. Start and click should each produce one impression and one click. An unknown placement id should cause no callbacks and no exception. `getExtra(KEY_EXPIRY_MILLIS)` should return the config's expiry value. `show()` should keep reporting 100008 when the ad isn't ready and 100009 when there is no current activity.